The blogger recommendation screen has three related bugs. When the default-message list comes back empty, sending a random greeting crashes instead of doing nothing. When a card's cover image finishes loading after the user has scrolled, the bitmap can be applied to a recycled view that now shows a different blogger. When the user likes or unlikes a post and moves to another card before the server replies, the like state, the heart icon, the event and the behaviour report go to whichever blogger is current then, not the one that was liked. Each action should apply only to the blogger it was started for.

In `sendRandomMessage`, the code calls `random.nextInt(datas.size())` straight away. The comment above it even says the list must not be empty. `Random.nextInt` throws when its bound is zero, so an empty `datas` makes the app crash rather than send nothing. The later `index < datas.size()` check never runs in that case. The simplest fix is to return early when `datas.isEmpty()` and update the comment to match. I don't want to invent a fallback message there. Sending nothing is the obvious quiet behaviour.

The cover loading in the adapter uses Glide with a `CustomTarget<Bitmap>`. Its `onResourceReady` callback holds on to `viewHolder` and `bloggerRecommendBean` from the bind call. If the holder is recycled for another position before the bitmap arrives, the callback still resizes and sets the image on that holder, so a stale cover appears on the wrong card. I could cancel the request with `Glide.clear` when the holder is rebound, but that needs bookkeeping in the bind path and in recycling. A check inside the callback is smaller. I read `viewHolder.getAdapterPosition()` and bail out if it is `RecyclerView.NO_POSITION`, if it is at or beyond `bloggerList.size()` (the list may have shrunk), or if `bloggerList.get(boundPos)` is not the same object as the captured bean. I compare by reference on purpose, because what matters is whether the holder still shows this exact item, not an equal-looking one.

The like flow has the same kind of bug. The request is sent using `currentBlogger`'s daily id and user id. But `onSuccess` reads `currentBlogger` again when the response arrives, and the existing comment admits it. If the user swipes in between, the wrong blogger gets `setIs_liked`, the 107/108 event carries the wrong `dynamicId`, and `reportBloggerBehavior` is sent with the wrong `blogger_id`. It also changes `likeButton` even though the button now belongs to another card.

My fix captures a final `likedBlogger` before the request. The model update, the event payload and the report all use `likedBlogger`, because those facts belong to the liked post no matter what is on screen. The button image and the `tipPopup` floating animation should only change if `likedBlogger == currentBlogger` at callback time. Otherwise the new card's heart would be wrong. When the user returns to the liked card, its state should come from the model, which is now correct. I should probably check that the code showing a card reads `is_liked` from the bean, so the icon is right on return. The `liking` reset after the callback stays as it is, so a false status still frees the button.

Edge cases I see: `likeButton` is null-checked only inside the tip branch, and I'm leaving that as it is. The failure path doesn't touch `currentBlogger` in the lines I'm changing, so it needs no fix here. Nothing outside this file should need to change.

Tests should cover four things. First, `sendRandomMessage` with an empty list returns without throwing. Second, a Glide callback for a holder rebound to another item, or removed so its position is `NO_POSITION`, leaves the view alone. Third, a like response that arrives after switching cards marks the original bean as liked, reports its `blogger_id`, sends its `daily_id` in the event, and leaves the like icon alone. Fourth, the same-card case still updates the icon and starts the popup.